There is no way to edit an account after it exists. Users need to change their nickname or avatar from an account editor, including a first-time set-up where terms must be accepted. A new nickname must still be unique, just as at registration. The avatar can be replaced with a new image or removed entirely. The editor needs a single save that reports success, a taken nickname, or other failures.

AuthViewModel already guards its actions with the loading LiveData and routes results through AuthSuccessHandler and FailureListener by a numeric kind. The registration path, kind 4, turns a NicknameTakenException into NICKNAME_TAKEN on user. The editor needs the same uniqueness check, but the user's own current name must not count as taken. So I compare trimmed, lower-cased (Locale.ROOT) forms of the typed and current nickname. If they match, I skip the Firestore query with Tasks.forResult(true). Otherwise I query users by nicknameNormalized with limit(1), and an empty result means the name is free. I chain the profile write with continueWithTask so that a taken name throws NicknameTakenException and the write never runs. The actual write stays in the ProfileManager (this.firebase) updateProfile, which takes the avatar bitmap and the changed/removed flags. That way the view model does not decide storage details.

The outcome goes to userProfile under a new kind 5. FailureListener needs a case 5 that mirrors case 4's NICKNAME_TAKEN mapping. AuthSuccessHandler needs a matching case 5, which is still to check. The early return when loading is true prevents double saves. Tests should pin down three things. A same-name save, even with different case or spaces, skips the query. A taken name yields NICKNAME_TAKEN without calling updateProfile. A free name passes the avatar flags through unchanged.